Tapping an ad whose click mode is 2 or 4 does not reliably open its landing page. The click report is sent, but the in-app page often never shows, and failures are only printed to the stack trace. Tapping such an ad should report the click and then open the landing URL in the full-window in-app web view, with no name-based lookup that can fail silently.

For cases 2 and 4 the click handler starts a ReportTask with type 2 and then runs `Class.forName("com.solsalio.View.LandingWebViewDialog")`. It builds an Intent with the `url` extra and calls `context.startActivity`. But LandingWebViewDialog extends Dialog, not Activity, so launching it as an activity cannot work. A ClassNotFoundException is caught and only printed, and by then the report has already started. The fix is to build the dialog directly from the context and `item.landingUrl` and call `show()`. That drops the reflection and the try/catch.

I keep the report first so the ordering stays the same. I rename the local to `reportTask2`, probably so it does not clash with another `reportTask` declared in the same switch scope. If `landingUrl` is null, the dialog's own code shows only the empty layout and gives the close button no handler, so a null URL leaves the user with a blank dialog. The context here must be able to host a window, which probably means an Activity, and that still needs a check. Alongside this I am moving the resource helpers into `com.solsalio.View.res`, so this file's DimenResources, DrawableRes and ViewIds imports change to match. A test should tap a mode-2 and a mode-4 item and check that exactly one type-2 report is sent and that a LandingWebViewDialog is showing with the item's URL.